In the saved-mistake login guide logic, the local variable read from "KEY_SAVED_LOGIN_DIALOG_SHOWN" is named `showed`. That name suggests the dialog has already appeared, which is the opposite of what a true value means. The name should say what the value means, so readers don't misread the condition.

The code reads the boolean "KEY_SAVED_LOGIN_DIALOG_SHOWN" from the default prefs, with a default of true. If the value is true, it writes false and goes on to show the login guide. The comment above says a missing key reads as true, so the guide appears once on a logged-out user's first save. The local is called `showed`, which reads as "already shown", yet a true value means "not shown yet, show it now". Anyone reading `if (showed)` could think the branch runs after the dialog was displayed. The key name itself has the same inverted meaning. Renaming the key, though, would orphan values users already have stored and bring the dialog back for them, so I keep it.

I'll rename only the local to `shouldShow`. The comment already explains the key's inverted meaning. Behaviour does not change: the same key, default, write and branch. No test is needed beyond existing coverage, which probably should confirm the guide appears once and never again.